The temporary ontology that AxiomCollector creates gets the odd IRI "temporaryKBoraryKB". The name under which the merged ontology is created has the same problem. Both should simply be called "temporaryKB", so logs, debugging and any IRI-based lookups show a clear, intended name.

Right now the temporary ontology is created in the primary manager with the IRI "temporaryKBoraryKB". The merged ontology is named by a File under "./BC/" called "temporaryKBoraryKB.owl". The doubled suffix looks unintended; the variable is just temporaryKB. Per the comments, the file IRI only names the merged ontology and nothing is written to disk. A fresh manager is made on each call, so reuse of the IRI doesn't clash. That means renaming changes identity only, not behaviour or files on disk.

I'll make both strings "temporaryKB", keeping the ontology IRI and the merged-ontology file name consistent. I'm not introducing a constant, since the two differ by the ".owl" extension and appear only here. Still worth checking whether the SPARQL queries or anything else matches on the old IRI text; if so, they need the same rename. A test could assert that the merged ontology's IRI ends with "temporaryKB.owl".